Some Robolectric game tests close their game only as the last line of the test. When an assertion fails earlier, the game is never closed, and its libGDX statics carry into the next test in the same JVM. Every test should close its game whether it passes or fails.

SaveRestoreTest holds its game in a local from InGame.play() and calls game.close() as its final statement. BackKeyTest, LaunchTest and PlayTimerTest follow the same pattern, so a failed assertion skips the close. Robolectric keeps libGDX statics in one JVM, so a game left running can break later tests. DialogsTest, BonusWordTest, LevelUpTest, WordPlayTest and DialogRulesTest already close correctly: each keeps a private game field and closes it in an @After method if it is non-null. That cleanup is repeated in every one of them.

Rather than add yet another copy of that @After to each test, I will put it in an abstract base class that carries the RobolectricTestRunner annotation, a protected game field and the @After close. Every test class then extends it. In SaveRestoreTest, the runner annotation and its imports go away, the local becomes an assignment to the inherited field, and the trailing close is dropped so the game is not closed twice. The null check still covers a test whose launch fails before it assigns the game. To check the change, a test that fails partway should still leave the next test starting clean.